Image loading in ScoreLotteryActivity, and in many other views and adapters, goes through the opaque `d_2.a().a(url, view)` call from `com.b.a.b`. Nobody can tell what that call does. It should go through Universal Image Loader's public API so it is readable and easier to maintain.

Right now the list adapter in ScoreLotteryActivity builds the image URL by joining `ServerUrl.getHost()`, `selectedProduct.imgPath` and `selectedProduct.imgUrl` with no separator. It then hands that URL and `holder.image` to `d_2.a().a(...)`. The name `d_2` says nothing. My reading is that it is probably the image loader's singleton, with `a()` returning the instance and `a(url, view)` meaning display. So I'm replacing it with `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`. I'm keeping the arguments exactly as they are, so the URL concatenation and the target view stay the same.

I'm not wrapping it in a helper of our own, because the library API is already clear. The same mechanical swap goes in every other caller: BannerAdapter, ScoreMallHeaderView, the coupon and album adapters, TaobaoRemoteImageView and the rest. I still need to check that the loader is initialized at app startup under the new import, since `getInstance()` probably fails if it was never configured. For tests, the main check is that the lottery rows still show their product images.